A trip saved from the booking web page through the native bridge should be stored and then show up in the trip list as an upcoming trip. Today, when the stored list holds a booking without watch data, that booking is meant to be dropped while the list is read. The drop goes by the booking's own recLoc, which can be missing or in a different case from the key it is stored under. Nothing gets removed, and the list is saved again with no end. Such bookings should be dropped under their stored key, and saved trips should read back correctly.

In TripListStore's parsing loop, a booking that lacks watch data, or that is cancelled, is removed with removeTripFromListWithDefaults, using trip.optString("recLoc"). The comments say mask bit 4 makes updateCache true, so the list minus that booking is saved through saveTripList, and each removal starts again from the unchanged list. The list is keyed by recLoc or bookingRef, upper-cased. A booking stored under "AB12CD" whose body has bookingRef "ab12cd" and no recLoc asks for removal of an empty string. That removes nothing, yet it still saves, and the list is processed again in a loop. The fix is to use keys.getString(j), the key the entry actually sits under, at both removal sites. I could instead upper-case the booking's recLoc or fall back to bookingRef, but that only guesses at the key when the loop already has it.

TripListStoreTest should pin this with a list holding a key-only, lower-cased booking next to a valid future booking "QX7TR2". Parsing should return just QX7TR2, and NUMBEROF_UPCOMINGTRIPS should read "1". The case where recLoc differs only in case from its key is covered by the same change.

End to end, WebViewActivityTest already checks that the page emits a nativeApp.saveTripData call. I want it to go one step further. It should pass the captured JSON to the NativeBridge registered on the web view, poll EntryStore's "DB_TRIPLIST" entry while idling the main looper, and give up after 15 seconds if QX7TR2 never appears. Then it parses the entry with HomePageDataMerger.parseTrips and expects one trip with booking ref QX7TR2 and first flight DA101. For that, the test has to give DatabaseHolder an AppDatabase instance at setup, since storage probably goes through it.